Several property setters in TextRange, and the same in other JACOB wrapper classes, have opaque parameter names such as newRPText and newLRHS. These show up in IDE hints and generated docs and tell callers nothing. Each parameter should be named after the property it sets.

In TextRange, setText takes its string as newRPText, and setIndentLevel takes its int as newLRHS. Neither name says anything, and the meaning of both is unclear. The bodies are trivial. setText hands the String straight to Dispatch.put under "Text", and setIndentLevel wraps the int in a new Variant under "IndentLevel". So the only problem is readability in the signature that callers see. The sibling wrappers have the same pattern, with parg1 in ChartTitle and CheckBox and pbstr2/pbstr3 in Arc. I'll rename those too, for consistency, to the lowerCamel form of the property name.

Renaming to text and indentLevel changes no behaviour. Java parameter names are not part of the binary signature, so existing callers still compile and link. The property strings passed to Dispatch.put stay the same, and so does the Variant wrapping. Other wrapper classes with similar names probably need the same sweep. No new test is needed, but the existing tests should still build and pass.